The player unit's fields `counter` and `weight` have names that say nothing about what they track. One is the number of lands owned, which is checked against `targetLands`. The other counts completed rounds of every type-1 cell. Give them names that say what they mean, so the win check, rewards and tests read clearly.

In CardUnit, `counter` holds how many lands a player owns. checkAnyDeath compares it with `targetLands` to end the game, with index 1 winning (deadPlayer -1). It also feeds `moneyReward` at 2 gold per land. `weight` goes up by one each time every type-1 cell has been visited, after which `visited` is reset. It pays 10 gold per point and scales effect 142. So "weight" is really a lap count and "counter" is really a land count. I'm renaming them to `laps` and `landCount`, not just adding comments, because the names show up at every call site. In CardGame, `CardCanvas.rowStride` in computeCellPos also reads better as `rows`, so that goes with it.

This is a pure rename. Behaviour must stay exactly the same, and the reset code in CardUnit still sets the land count to zero. RulesTest and OwnLandTest use these fields directly, so they need updating. The checkAnyDeath assertions should still give deadPlayer 1 when index 2 reaches `targetLands` and -1 when index 1 does. Other files probably reference these fields too and still need a look.